The message row's binding is still wired to calendar-event models, not to the message list's models. It expects an event model, an invite model and a reminder model. It reads event titles, date text and labels, and it fills the file list through an older list adapter. The message list hands each row a MessageItemViewModel, a ReadReceiptViewModel and a FollowUpReminderViewModel, so rows cannot be bound. The row should take those three models and show the message's sender, recipients, date and attached files. Taps on the row, the read-receipt mark and the follow-up reminder should reach the matching message actions.

Today EventDetailBinding has three slots. Slot A holds an EventViewModel and slot C an InviteViewModel, both set through bindViewModelA and bindViewModelC. Slot B holds a FollowUpReminderViewModel. setVariable casts by variable id: 14 goes to slot B, 27 to slot C and 34 to slot A. executeBindings reads getEventTitle, getDateText and getLabelText from the event model, and getReminderActive from the reminder model. It fills folderList through ListBindingAdapter.bindItems with an ItemListAdapter. The click callback calls onEditClicked, onChevronClicked and onReminderClicked. None of this fits what the message list provides.

The message models already carry what the row needs. MessageItemViewModel exposes avatar data, isDraft, the description snippet, the expanded header lines, the owner and scan flags, and fileItems. Its itemListAdapter is an ItemBinding<UploadFileItem>, not an ItemListAdapter. ReadReceiptViewModel now has chevronHidden and chevronIcon for the row and an onClick. I could wrap a message in an EventViewModel-shaped adapter, but that would mean keeping two models in step for one row. Retyping the slots keeps one source of truth. So slot A becomes MessageItemViewModel and slot C becomes ReadReceiptViewModel, along with the casts in setVariable, the locals in executeBindings and _internalCallbackOnClick, and CalendarClickHandler's field and setter. The variable ids stay as they are, so whoever calls setVariable keeps using 14, 27 and 34.

Next I map the reads onto message getters. The title comes from getRecipients. The date text comes from getDate. The label comes from getSender, and the reminder state from getReminderFolderState. Click index 2 calls the message model's onClick, index 3 calls ReadReceiptViewModel.onClick, and index 4 calls onFollowUpClick. The file list has to go through BindingRecyclerViewAdapters.setAdapter, since the model now hands over an ItemBinding. That call keeps the same trailing nulls, and the local's type changes to ItemBinding<UploadFileItem>. The imports for BindingRecyclerViewAdapters and ItemBinding come with it.

Drafts are the main edge case. For a draft the flags add 0x400000|0x40000; for a non-draft they add 0x200000|0x20000. The label is read only when 0x200000 is set, so a draft never calls getSender, and its label is filled in further down. The comments describing this name the old getter, so I update them to say getSender to match the code. Null models keep their existing guards, so unbound slots still yield null text and state. The reminder-state branch still runs off the same dirty-flag mask, and only its getter changes.

Other parts must line up. The base class's fields are renamed to match what this binding uses, such as folderList and eventTitle, and its includes become view-stub proxies. ScanStatusLayoutBinding gains a bindViewModelA that takes the message model. The abstract bindViewModelA and bindViewModelC in MessageItemViewBinding probably need the same parameter types, or these overrides will not compile. That still needs a look. The same goes for any caller that still builds EventViewModel or InviteViewModel for this row.

A test should bind each model through setVariable with ids 34, 27 and 14. It should check that each tap index reaches the right method: onClick on the message model, onClick on the read-receipt model, and onFollowUpClick on the reminder. It should confirm that a draft message never calls getSender, while a non-draft gets its sender as the label. The date text should come from getDate, and folderList should get an adapter holding the non-inline attachments. Binding with all three slots null should not crash.